ShortcutManager reports errors through a crash-reporting logger called by an unclear one-letter method, c(e). It is hard to tell what that call does, and it ties these catch blocks to a reporter the rest of the app is moving away from. Shortcut group creation, renaming, copying, deleting, shortcut creation and the shortcut merge routines should report exceptions through the app's own crash-reporting wrapper, using a clearly named call. Each failure should keep its current behaviour: the same log line, the same return value, and the same session release.

Today every catch block in ShortcutManager follows one pattern. It writes an AppLog.error line under the "FieldLog" tag, naming the operation (createDefaultShortcutGroup, renameGroup, copySaveGroup, creating shortcut, deleteGroup, mergeShortcuts, mergeShortcutGroups, mergeShortcut), and then calls ObservationUtils.logger.c(e). The name c says nothing about what happens to the exception. Elsewhere the same logger has a d(key, value) method, used for example in the JS console client. That is unreadable at the call site and couples this class to an opaque reporter.

The app is getting its own crash-reporting wrapper, ErrorReporter. It sends reports to AppLog, adding the user id and a map of custom keys. DetailAddActivity and MapPositionUtils are being moved to ErrorReporter.getInstance() with recordException and setCustomKey. ObservationUtils.logger probably becomes an ErrorReporter as well, since the JS console client now calls setCustomKey on it. I still need to confirm that field's type, because every call here depends on it. The fix in this class is to replace each c(e) with recordException(e). Nothing else in the catch blocks needs to change.

ErrorReporter also offers aliases such as report, reportException and logException, which all forward to recordException. I'll use recordException directly and not an alias. That matches what the other migrated files use, and it keeps a single name to search for. I won't fetch ErrorReporter.getInstance() locally in each method either. This class already goes through ObservationUtils.logger, and keeping that shared field means the reporter is chosen in one place.

The control flow around each call has to stay exactly as it is. createDefaultShortcutGroup and renameGroup still return null on failure. mergeShortcutGroups and mergeShortcut still return an empty JSONObject. The finally blocks still call DaoSessionHelper.release(). mergeShortcuts is the tricky one, because it has an inner IllegalStateException catch whose finally ends the database transaction, inside an outer JSONException catch. Both reporting calls change, but the nesting and endTransaction must not move. A side effect worth noting is that reports now carry any custom keys set earlier in the session, such as the JS console messages, so shortcut errors will log with that extra context.

A test should throw from inside one of these operations. A failing DAO under renameGroup is one option, and malformed JSON fed to mergeShortcut is another. The test should then check three things: the same exception instance reaches recordException, the return value is still null or an empty JSONObject, and DaoSessionHelper.release() still runs. For mergeShortcuts, an IllegalStateException during the update should still end the transaction and report only once.